The review screen breaks on orders that are not yet received. When goods fail to load, nothing tells the user, and tapping submit crashes on a missing goods list. The screen should state that loading failed, refuse to submit, and not crash.

Today the goods callback parses the response into pingJiaBean and reads getDatas().getOrder_goods() without any check. For an order the server won't let be reviewed, the goods part is probably missing. Then nothing is filled in, or it fails outright. order_goods_list stays null, and the submit method loops over order_goods_list.size(), which crashes. I'll guard both places. After parsing, if the bean, its datas or order_goods is null, the screen toasts "商品信息加载失败" and returns before building the adapter. In submit, a null order_goods_list toasts "商品信息未加载，无法提交" and returns before the loop. I'm guarding submit itself, not disabling the button, so a slow or failed network load is also covered. The network onError also gets a toast.

The test buys an order with the received flag false. It opens the screen with that orderId and waits for the load-failure toast. Then it taps tv_submit_pj and asserts that the latest toast is the refusal text, not a crash.